The login tests never cover a device that has Wi-Fi but no mobile network, such as a tablet. Such a user should still be able to log in and reach the home page. I want a test that checks this so a connectivity check cannot quietly lock them out.

The existing Job 2 tests drive login through AppFlow.loginToHome() with whatever connectivity Robolectric's ShadowConnectivityManager gives by default. That probably includes a mobile network. So if the app's network check only looks at TYPE_MOBILE, or assumes the mobile NetworkInfo is non-null, the tests would never catch it. A Wi-Fi-only device hits exactly that case. I could add a production hook to fake the network, but setting up the shadow directly inside the test keeps the change to this one file. I clear the TYPE_MOBILE entry to null and register a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance.

The test should pin down the behaviour the user sees, not just that login returns. It waits with AppFlow.idleUntil until the client_category TextView shows "合伙人". That proves the home page has loaded real user data over Wi-Fi. A null mobile entry is the edge case that would likely crash or stall naive code, and the test needs to fail loudly in that case.